The row-building code in RouteWeightContent is hard to read and review because every composer call goes through a one- or two-letter method name: D, S, n, c0, m, l0, N and q. To see whether a group is skipped, whether a node is created or reused, or whether the three opened nodes are closed in the right order, a reader has to already know what each letter means. The composer calls here, and in the other composables that use the same pattern, should read as what they do, with no change in behaviour.

The content function first checks the changed mask. If the low two bits equal 2 and the composer reports it may skip, it jumps to the end of the group. Otherwise it builds three nested layout nodes: the outer row, the left column with its weight, and an inner row in that column. Each node follows the same sequence. It reads the compound hash from P and the current local map, materialises the modifier, and starts a reusable node. It then creates the node when O is set or reuses the existing one, and writes the measure policy, locals, compound hash and modifier. The nodes are closed later with q(true). The logic is sound. The problem is that D, S, n, c0, m, l0, N and q say nothing, so checking the structure means keeping a private glossary.

The cause is on the composer type itself. Its members carry these opaque names, so every call site inherits them. Adding comments at each call would not help: the file already has some, and they just restate the letters. The fix is to give the methods names that state their role and to update the callers. D becomes getSkipping and S becomes skipToGroupEnd. n becomes currentLocalMap, c0 becomes startReusableNode, m becomes createNode and l0 becomes useNode. N becomes rememberedValue and q becomes endNode. These names match the composer operations the calls carry out, so anyone who knows that API can read the code directly.

I could also rename the field reads O and P, or the helpers such as js3.p, StringBuilders.w and ComposeSupport.P, but I keep this pass to the composer methods. Those other names are used widely, and widening the rename makes it harder to confirm that nothing moved. The arguments, the order of calls and every condition stay exactly as they are. The skip test is still `& 3) == 2`, the hash is still written when O is set or when js3.p on the remembered value does not match the hash, and all three endNode calls keep the argument true. A few existing comments still mention q(true) and composer.N(). They will read oddly next to the new names, so they need a look once the call sites are settled.

This is not a file-local edit. The methods are declared on the composer class. ComposerState here, ComposerImpl and ye0 in the other composables are probably the same type seen under different names, and that still needs confirming. Each class must expose the new names, and every caller across the project has to switch at once or the build breaks. CalendarMonthContent, AnimatedIconContent and ScreenContentLambda4 follow the same pattern and move together with this file. Other callers of N, used as a plain remember-slot read, also become rememberedValue. I need to check that no other member already uses one of the new names, and that calls such as i(onClick) and Y(...), which I am not renaming, still resolve.

The edge case that matters most is structural. The number and order of startReusableNode and endNode calls must stay the same, because they pair up group by group. Here there are three opens followed by three closes in reverse order, with two TextComposable calls, two spacers and the outlined shape placed between them. A rename that accidentally swapped endNode(true) with a call that takes false would change the tree in silence. So I compare each rewritten call against its old letter one to one and do not trust a bulk replace.

For testing, the main check is that everything compiles with the renamed members. After that, a composition test for this row should show that the outer row, the weighted left column and the inner row keep their children in place. It should also show that recomposing with unchanged inputs takes the skip path and does not rebuild the nodes.